Several click and result listeners still cast their payload to the project's own `app.event.ClickSignal` marker type. The events they receive are plain Kotlin `Unit` values, so the marker is redundant. These handlers should work with the standard Kotlin types, and the flash toggle, self-check, update and dialog handlers should behave as they do today.

In the scan screen's listener, `accept(Object o)` casts its argument to `ClickSignal` before toggling the flash light through `activity.remoteView`. The cast value is never read. It only asserts the event type. The same pattern shows up in the self-check listener, the curve/update listener and `ResultHandler`, and `ResultHandler` also implements the in-house `ValueMapper` instead of `Function1`. I want these handlers on Kotlin's own `Unit` and `Function1` so they line up with what the event sources probably emit now.

I could drop the cast entirely, since nothing uses the variable. Instead I keep it as a `Unit` cast, so a wrong payload still fails loudly instead of toggling the light on an unexpected object. The other listeners get the same change. Any remaining references to `ClickSignal` or `ValueMapper` elsewhere still need a look before those types can go. A test should emit `Unit.INSTANCE` to this listener and check that it reaches the `remoteView` light switch without a ClassCastException.